The embedded Avro schema in TipoMonederoRecord still declares the old "es.smarting..." namespace, but the Java package is now "es.valsatra.clients.ctb.motorcloud.bat.businessmodel.registros.ventas". The schema's full name should match the class's real package so schema resolution and class lookup stay consistent.

TipoMonederoRecord lives in package es.valsatra.clients.ctb.motorcloud.bat.businessmodel.registros.ventas, yet its SCHEMA$ string parses a record whose namespace is es.smarting.clients.ctb.motorcloud.bat.businessmodel.registros.ventas. Avro specific data can derive a class name from a schema's full name, so a stale namespace can point lookups at a class that does not exist. It also gives a different full name from the one writers under the new package would produce. The cause looks like a package rename that missed the string literals. Other record classes in the project carry the same leftover, so I am fixing them together. Another class, GalvedexTopupStartResultRecord, also has the wrong record name, not just the wrong namespace.

I change only the namespace and leave the record name and the single field saldoRecarga (nullable int, default null) untouched. That keeps field positions and the binary encoding the same. Data already stored with the old full name still needs a look, because readers that match on full name may need an alias. A test should parse SCHEMA$ and assert that its full name equals the class's full name.